After signing in with a password, the app keeps that password on the phone in its default preferences. The user's pay password is also written to local storage when it is set. Neither password should stay on the device. Sign-in and the later app restarts must still work as they do now.

Right now, when the user signs in by password rather than by code, LoginActivity writes the typed password under "password" in the default preferences, next to "account". PaypwdActivity writes the new pay password itself into "pwd_mmh" in the "UserPwd_mmh" file. I'll stop LoginActivity from storing the password and keep only "account". Anything that still reads the "password" preference needs a look. For "pwd_mmh" I can't just drop the write, because the screens that read it only check whether it is empty and would then think no pay password exists. So I'll store a fixed non-empty marker there instead.

In the test, the sign-in helper no longer seeds "password", since the app won't write it either. After a password login, the test should assert that no value in the default preferences equals "secret1". Checking every value, not just the "password" key, catches the password turning up under some other name. The existing pause/stop/restart step then confirms the user still shows on the Mine tab without a stored password.